On the home map, the pin that marks the map's centre disappears once the user switches to another tab on the home screen, such as 公交. Switching tabs clears the map, and the pin is not drawn again, so the user loses the marker for where the map is centred. The pin should stay on the map across tab switches. The home tab's tests should also cover this. Their other cases need to reflect a realistic flow: picking a start from the search after a first trip, and giving the location fix realistic time to arrive on a later start.

When the user switches tabs, HomeFragment runs a clear path. It removes the subway and bus markers, calls mBaiduMap.clear() and sets locationMarker to null. It then cancels the bicycle job and posts the map callback. clear() removes every overlay, including the centre marker. The fragment still holds centerMarker, though, and that field is never reset. The comment there already explains why locationMarker is dropped. The centre marker has the same problem. Its reference now points to an overlay that is no longer on the map, so whatever redraws it probably sees a marker it believes exists and skips it.

The smallest fix is to null centerMarker next to locationMarker, right after clear(). Then the code queued by postMapCallback adds the pin again, the same way it does on the first draw. I also want the comment to say that the centre marker is queued again afterwards. Another option is to check on every redraw whether the marker is still in the map's overlays. That would spread the fix into each place that draws the pin. Resetting the reference at the one place that wipes the map keeps the rule simple: after clear(), every marker reference is dropped.

The test belongs in HomeTabTest, in the first-start case. That case already waits for 淮安市 and 你当前在淮安市人民政府 after locateAt. From there it taps 跳过 to dismiss what is probably the guide overlay, then taps 公交. The tab's fragment is nested, so I walk supportFragmentManager and each childFragmentManager recursively and pick out the single HomeFragment. Then I wait until the centerMarker field, read through ReflectionHelpers, is among mBaiduMap.overlays. Checking that the field is non-null would not be enough, because the bug is a stale non-null reference. Membership in overlays checks the thing that matters, and the header comment should mention the pin being kept across tabs.

The test for a start picked from the search also needs rework. The doc now describes the start as picked "after a first trip". Before that, the user picks 淮安市人民政府 as the start and 金鹰 as the destination, and I assert the next started route is /home/SchemaFragment. Only then do I pick 金鹰国际购物中心 as the start, idle 3000 ms and assert that tvHomeStartAddress still reads 你当前在金鹰国际购物中心. Without the first trip, the case probably exercises a first-start state that is not what a real user meets. Since the test now does tap field, set query, wait for row, tap row three times, I pull that into a small pick(main, field, query, row) helper. It takes an Activity, so the test needs that import, plus Marker for the reflection read.

In the later-start case, the fix has to arrive before MainActivity opens, and assertNotNull on LocationManager's mLocation checks exactly that. 300 ms after launching SplashActivity is probably too short for the harness's simulated positioning time, so I raise it to 1000. Other tests get the same treatment. BicycleStopsTest and SearchTest wait until mLocation is non-null, and NetCarScreensTest idles 1000 ms. All of them now treat the fix as taking real time to arrive instead of being there at once.

Edge cases: the clear path may run before any centre marker exists. Setting null again is harmless there. If something between clear() and the posted callback sets a new marker, the later code keeps working on that marker, as the existing comment says for locationMarker. The test should pin down that the centre pin is back on the map after a tab switch, and that a start picked after a first trip survives the next fix.